In the import dialog, the search field in the search bar gets squeezed down to its minimum width once the dialog is packed, so there is little room to type or read a query. The search field should get its full preferred width in the search bar.

The import dialog holds a search bar with a search field. After `populate(model)` and `pack()`, the field's actual width comes out smaller than its preferred width. Probably the layout manager of the search bar, or the way the field is added to it, lets the field shrink to its minimum instead of honouring its preferred size. I still need to look at how the bar is built to tell which it is. I'd rather fix it through the field's constraints or the bar's layout than hard-code a pixel width, because a fixed width would not follow font or look-and-feel changes.

The test needs access to the field, so `ImportDialog` has to expose it through a `getSearchField()` accessor. The test builds a real model from a fresh session with a temporary home directory. It creates, populates and packs the dialog on the event thread, then checks that the packed width of the field equals its preferred width. It disposes the dialog afterwards.